The debug UI variable code has a misspelled local, `verion`, holding the debug target's platform version, and the same typo appears in more than one class. It makes the code harder to read and search. The local should read `version` everywhere, with behavior unchanged.

In InlineVariableDescriber the code builds a Version from the debug target's version string and stores it in a local named `verion`. It then checks whether that version is greater than V8_3_20 and whether the indexed value holds more than 100 elements. If both hold, it returns only the first 100 variables. BslVariableContentProvider has the same misspelled local in its V8_3_21 check. Nothing is broken at runtime. The typo just makes the code look careless and breaks searches for "version".

I am renaming the local in place in both classes rather than pulling the version lookup into a shared helper. That keeps the change a pure rename, with no risk to the greater-than and less-than comparisons or to the 100-element partition logic. In the same cleanup, the content provider's hard-coded context id string gives way to a constant. No new test is needed. The existing behavior for large arrays on targets newer than V8_3_20 should still pass as it does today.